The result screen's lazy-list item classes, ResultBlockItem among them, implement a project-local three-argument function interface with a method named F. They should be ordinary Kotlin three-argument functions, so Compose and other callers that expect a standard Function3 can accept and invoke them directly.

ResultBlockItem extends Lambda<Object> and implements j9.f_2. Its entry point is F(Object, Object, Object). That method casts its arguments to the item scope w.c_2, the composer h0.k_2 and a Number. Anything that expects a kotlin.jvm.functions.Function3 and calls invoke cannot take this object. The sibling item classes (ResultRankItem, ResultLabelItem, ResultHeaderItem, QuestionText, the button lambdas) share the same shape. So does ScreenLambda with its four-argument j9.g_2 and j9.f_2 field. I am moving them all together so the types line up wherever one is handed to another.

I keep the body of ResultBlockItem as it is. I add the Function3 import, change the class to extend the raw Lambda and implement Function3, and rename F to invoke. I am not adding an adapter around j9.f_2, because that would keep two parallel function types alive. Any remaining callers of F, or any code typed as j9.f_2, probably still need a look. A test should build the item and call invoke with a scope, a composer and an int, and confirm it renders without a cast error.